ComposeContentWrapper's focusTarget field and constructor parameter use an opaque type, h06, which hides that it is a Compose FocusRequester. Callers and readers cannot tell what the wrapper expects. Type it as the real FocusRequester so the wrapper's contract is clear and checked against Compose's API.

ComposeContentWrapper, which implements n76, holds enabled, the omnibox view, text, expanded, selected, scroll state, items and two callbacks. Its focus target is typed h06, a name that says nothing about its role. The value is used as a Compose focus requester, so I am replacing h06 with FocusRequester on both the final field and the matching constructor parameter. The assignments and the other fields stay as they are. This follows the same cleanup elsewhere, where ComposableBlock's modifier moves from i4.r_2 to androidx.compose.ui.Modifier.

I change only the type, not the parameter order or the arity, so call sites compile as long as they already pass a FocusRequester. I still need to check every place that builds this wrapper, and every reader of focusTarget, for any that name h06 directly. The file may also need a FocusRequester import. A compile of the module is the main check. A small test could build the wrapper with a real FocusRequester and confirm that focusTarget returns the same instance.